Every lookup of a compiled variable buffer from the variables compiler needs an explicit cast to ByteArrayOutputStream. This is noisy, and the compiler cannot check that what comes back really is a ByteArrayOutputStream. The maps of compiled buffers should be typed so that callers get a ByteArrayOutputStream directly. The compiled output must stay byte-for-byte the same.

Today generatePouCodeStruct and the POU writer in WpsCompilerCode read the '<name>.vii' buffer from varCompiler.getMapVars(), and the param-inner table from getMapParamInner(). Each result is cast to ByteArrayOutputStream before its size or bytes are used. WpsLinkerVariables does the same for the global volatile-init and retain files and for the per-instance .vii, .v0i and .vri buffers. WpsLinker does it for "const.lc". The casts are there probably because those getters return a raw or loosely typed Map, so the type is only checked at runtime. I plan to give getMapVars and getMapParamInner a value type of ByteArrayOutputStream in the variables compiler, and then drop the cast at every call site. Keeping the casts and only adding @SuppressWarnings would leave the weak typing in place. A typed map makes a wrong value a compile error.

The null handling does not change. A missing key still gives null, and the existing null checks still write nothing, write an empty constants block, or record a size of 0. Other callers of these maps probably exist in files I haven't touched yet, and each one needs checking. So do the places that put values into the maps, which must now insert ByteArrayOutputStream. A test should compile a project with and without local .vii, .vri and param-inner data and confirm the linked output and CRC16 match the results from before the change.